The delivered-orders screen crashes when the server returns a payload whose orders field is null. That case should show the same "no result" view as a null payload or an empty order list, because a null field from the backend should not take down the app.

In the delivered-orders observer, a non-null payload is checked with `response.payload!!.orders!!.isNotEmpty()`. The double-bang on `orders` throws a NullPointerException when the payload exists but `orders` is null. The existing comment even admits this. A null payload and an empty list already reach the branch that sets `tvNoResult` to visible, so null orders is the only case that fails. I'll change the condition to `!orders.isNullOrEmpty()`, so null and empty both fall into the no-result branch.

The `!!` inside `loadOrderList(...)` can stay, because that branch now runs only when `orders` is non-null. I'll also update the comment to say all three cases show the no-result view. A fuller rewrite with a local val and smart casts would be tidier, but it's more churn than this fix needs.

A test should feed a payload with null orders and assert that `tvNoResult` is visible and nothing crashes. It should also cover an empty list and a non-empty list, to confirm `loadOrderList` still gets the filtered items.